The model classes that wrap the remote signing service have picked up clutter that compiler and IDE warnings keep flagging. Examples include unused imports such as garvanex.http.HttpClient, local variables that are declared and never used, locals that merely re-alias the inherited static client, and a few redundant casts and boxing calls. The noise hides real warnings and makes the request code harder to read. I want these classes cleaned up so they compile with no such warnings, and every request they send and every result they return stays exactly as it is now.

WebSealManage extends Oauth2, and each of its seal methods (add, update, delete) builds a JSONObject and posts it through the client. Before posting, each one declares a local `HttpClient client = WebSealManage.client;`. That local only shadows the static field it copies, so it is the only reason the HttpClient import is there. The test() method also creates a `content` JSONObject that it never uses, because it posts an inline JSONObject instead.

The fix is to delete the shadowing locals and let the calls resolve to the inherited `client`, then drop the import they leave unused. The dead `content` in test() goes too. Because the local and the field refer to the same object, behaviour cannot change. I could keep the local and delete the field access instead, but the other methods in this hierarchy already call `client` directly, so matching them is cleaner. I leave the comments about how exceptions leave `ret` empty untouched, since that flow stays as it is.

The same sweep reaches the sibling classes. File has unused `fileId` and `content` locals. Seal, SignLog and WebAccount pre-declare `jsonObj = null` only to assign it inside the try, and they carry unused Oauth2Config imports; I need to confirm those imports really are unused before removing them. Notifier has an alias of `input` and casts that are not needed, and FileServiceImpl boxes a literal false. No test checks for different results. The existing request tests should still pass, with the same URLs and payloads, and the project should build without unused warnings in these classes.